The test helpers for getting into offline play and for answering confirmation dialogs live inside individual test classes (RankOfflineTest and ShopTest). Other tests, such as ChooseTest and SuperGiftTest, reach across into those classes to use them. New gameplay tests in another package need the same steps. These helpers should be shared test utilities that any test can use.

Right now ChooseTest gets to the choose screen through RankOfflineTest.playOffline(). That helper sets "guideShown", goes to the title, opens the offline rank path, taps through and waits for a ChooseScreen. ChooseTest reads and dismisses dialogs through ShopTest.answer, which reads the ConfirmDialog's "text" actor, taps OK or cancel, and waits 20 frames. Both helpers are package-private statics on other test classes. The new tests in com.talraria.circus.game, such as RunTest, need offline play too, and they cannot reach those helpers from a different package. The cleaner home is the shared Play helper, since it already has title(), find() and text().

So I move playOffline, answer and the dialog-text reader onto Play. RankOfflineTest keeps only its own open step, which now returns Play.dialogText(). In ChooseTest I switch the four call sites and leave the assertions alone, including the double answer in the insufficient-gold path. ShopTest, ShopRulesTest and SuperGiftTest need the same switch. The existing assertions pin the behaviour: the dialog text must match exactly, and the tap coordinates and frame waits carry over unchanged.